The test helper that types into a text box tells Robolectric that box is focused without the box actually taking focus, so screens that hide the keyboard from the focused view are not really exercised. Typing should focus the box the way a touch would. Counting a list's visible rows should be shared by several test classes instead of living privately in the booking tests.

Today `type` calls `shadowOf(a).setCurrentFocus` with the view found by id and then sets its text. The view never calls `requestFocus`, so the real focus in the window can differ from what the shadow reports. Code that hides the keyboard from the current focus then passes against a state the app could never reach. I want `type` to call `requestFocus` on the box first. Then it should hand the shadow whatever `getDecorView().findFocus()` returns. If the box cannot take focus, the shadow gets the view that really holds it, not a fiction. The text is still set the same way afterward.

The row counter is private in BookingTest. It takes `getCount` and subtracts header and footer counts. MeTest now needs it for the experts, topics and records lists. So I move it into TestSupport as a public static method and import it statically in both test classes. Its behaviour stays identical, so the booking assertions should not shift. The typing change affects every caller, so the schedule-editor and review tests in RecordsTest that use `type` need a fresh run.